Cloud saves in the game service misreport their outcome. Downloading the same slot a second time does not work reliably. A download or upload that outlasts its wait can still report success left over from the previous transfer. A download whose snapshot cannot be opened can count the content of an earlier download as a success. Each wait should report only the result of its own transfer. A slot should be downloadable any number of times. A failed open should report failure without claiming the file is missing.

Right now the download thread opens the snapshot and reads its contents with readFully, but it never gives the snapshot back. A second open of the same name probably fails, so a slot can only be fetched once per session. I plan to call discardAndClose on the retrieved snapshot once the bytes are copied into saveSlot.m_content.

The second problem is stale state. The download path resets m_activeDownloadFileNotFound before starting, but not m_activeDownloadResponse. save() starts a fresh m_activeUpload thread without clearing m_activeUploadResponse. The waits probably return that field after a timed join, so a transfer still running when the wait expires would report the previous transfer's true. I plan to clear both response flags before each thread starts, the download one next to the existing not-found reset.

Third, when the open task is unsuccessful or throws, the code sets the response to false and then falls through to the check that treats an empty snapshot as not found. At that point saveSlot.m_content still holds the bytes from the last download, so that check can turn a failed open into a success. I plan to return right after marking the failure. That leaves the not-found flag false, which is correct, because the file exists and is only busy.

The test should download one slot twice successfully. Then, while holding the fake store's lock, it checks that short waits on a download and an upload both return false. After releasing the lock and letting the threads finish, the upload should be reported as done. Finally, with the snapshot opened elsewhere, a download should fail and leave fileNotFound false.